The push notifiers still call Java-style setter methods such as setIncident and setMessage on the notification builders. The builders are moving to plain Kotlin properties, so the notifiers need to set the same fields through those properties. The notifications they produce must not change.

VideoRequestNotifier currently gets a fresh builder from videoRequestNotiFactory for each push. It calls setIncident, setCamerasStatus and setArloCamerasStatus on it, then build. buildMessageNotification does the same with setIncidentId, setMessage, setMessageId and setSender, and passes incident.id as both the incident id and the message id. Once the builders expose mutable properties, keeping hand-written setX methods next to them would probably clash with the generated accessors. I won't keep both forms. Every caller should assign the properties directly.

The values stay exactly as they are now. The message id still comes from incident.id, the sender from incident.userResidence, and each notification still gets its own builder from the provider. I need to check that the property types accept what is passed in. If a property is non-null, a nullable source such as incident.message will no longer compile, where it may have passed before. The other notifiers (InfoRequest, InfoResponse, VideoResponse, IncidentResolution) need the same assignments. IncidentResolution's dispatcher signatures also move from MutableMap to Map. A test should build a message notification from an incident and check that the incident id, message id, text and sender come through unchanged.